Medal wall rows sometimes show the wrong medal. When an item has no level list, or its level index is past the configured levels, the row keeps the image and name left over from a recycled view. Such rows should show no image and no name.

In the bind method of MedalWallAdapter, when itemBean.getLeve() is null or levelIndex is at or beyond its size, the code returns early. Nothing is written to ivMedal or to the name text view with id 2131365405. Since BaseQuickAdapter reuses view holders, whatever a previous item put there stays visible. That is why a medal with no valid level can appear with someone else's icon and title.

The fix stays in the early-return branch. I clear ivMedal with setImageDrawable(null) and set the name text to an empty string before returning, and I update the comment to match. Resetting every view at the top of bind would also work, but it touches the normal path for no gain. I leave the null-itemBean case and the catch path as they are. A test should bind a valid item and then an out-of-range one to the same holder, and check that the image is null and the text is empty.